The binding classes' three-argument-plus-component inflate methods cast the result of DataBindingUtil.inflate even though the explicit type argument already gives the right type. That cast is redundant noise and triggers IDE/lint warnings. Clean it up across the binding classes without changing behaviour.

Right now RowToolbarItemBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<RowToolbarItemBinding>inflate(...) and then casts the result to RowToolbarItemBinding. The explicit type witness already makes the generic method return RowToolbarItemBinding, so the cast adds nothing at compile time and does nothing extra at runtime. It only produces a "redundant cast" warning. The fix is to return the generic call directly. I'm keeping the explicit type argument rather than relying on inference, because it documents the intended type and matches the surrounding style.

The same pattern appears in the other binding classes, including RowUserBinding, RowVenueBinding, CellGridBinding, ExhibitorDetailBinding, ActivityWebViewBinding and others. I'm applying the identical edit to each so they stay consistent, and the remaining binding classes probably need a look for the same cast. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles and existing inflation paths still produce the expected binding type.